The successful gift-claim branch in the circle-detail welfare list copies mAdapter into a redundant local variable before updating the claimed row. The same pattern sits in the other gift-bag fragments. It should read the adapter field directly, with unchanged behaviour, so the handlers stay consistent and simpler.

In the success case (result 1) of the claim callback, CircleDetailWelfareFragment copies mAdapter into a local GiftBagAdapter called adapter. It then uses that local to fetch the GiftBagEntity at position, set its status to 1, clamp the remaining count with Math.max(0, remaincount - 1), and call notifyDataSetChanged. The alias adds nothing. It is a plain copy taken right before use, and the handler never reassigns it. GiftBagFragment and GameDetailBagFragment repeat the same local, so I'm cleaning up all three together so they stay parallel.

I'll call mAdapter.getData(position) and mAdapter.notifyDataSetChanged() directly. A local only makes sense if mAdapter could change mid-handler, and nothing here reassigns it, so both forms reach the same object. The clamp, the status update and the fumi-cost toast when getRecordCount() > 0 stay as they are. A test should confirm that a successful claim still sets status to 1, lowers the remaining count by one without going below zero, and refreshes the list.